The anonymous AsyncActionCallback implementations in IMStateMachine still name their parameters `i` and `obj`. This makes it hard to tell which argument is the result code and which is the payload. Other callers of the same interface are moving to descriptive names. These admin callbacks should match them so the code reads the same everywhere. Behaviour must not change.

In IMStateMachine there are three admin-related callbacks, each written as `onResult(int i, Object obj)`. The forbidSpeak one does nothing. The addAdmin one reads an error code when `obj` is an Integer, otherwise uses -1, and posts an AdminOperateEvent that carries `i`. The removeAdmin one posts an AdminOperateEvent with `i` and an error code of -1. Nothing is broken here, but `i` and `obj` say nothing about what they hold. Elsewhere in the project, implementations of the same interface already use or are moving to `result`/`resultCode` and `data`. I'll name them `result` and `data` here, the same as the chat fragment callbacks.

This is purely a rename of local parameters. Java doesn't tie an override to its parameter names, so the interface signature and all callers stay as they are. I have to update every reference inside each body, including the instanceof check, the cast, and the first AdminOperateEvent argument, so none of them still points to `obj` or `i`. `msgFlag`, `adminUid` and `msg` are captured from the enclosing scope and don't clash with the new names. A full compile is the real check here. Any existing tests of admin events should still see the same event fields, including the -1 fallback when the payload is not an Integer.